The position details screen has two problems. The open order is dropped from the cached position list, and the list is told to refresh, even when the enclosing close-result path did not reach its success dialog, so a position that is still open can vanish. Charges and swap also show "null" before the currency when there is no value. Both should show only real state.

In the handler around the close-order result, a dialog is built with a callback that calls `finish()` and is shown via `.show(this)` inside a block. After that block closes, still in the same method, the code removes every entry in `AppDataManager.instance().positionOrders()` whose `orderId` matches `viewModel.orderData?.orderId`, then posts "data_success_order" on `MessageBus`. Because those two steps sit outside the block, they probably run whether or not the close succeeded. I'm moving both inside the block, right after `.show(this)`, so the removal and refresh happen only on the path that shows the dialog. I'm not moving them into the dialog's dismiss callback, because the list should update as soon as the close is confirmed, not depend on the user tapping the dialog.

For the amounts, `order.commission?.let { IntParser.formatAmount(it) }` turns into the text "null" inside the string template when commission is null. The same happens with swap. I'll use an elvis fallback to "0.00", which matches the convention the stop loss and take profit fields already follow.

A test should check that a failed close leaves the order in `positionOrders()` and posts no event. It should also check that null commission and swap render as "0.00" followed by the currency.